The grid in SbisList always uses a fixed column count (SPAN_BIG). On a wide screen, such as a tablet, a landscape phone or an attachments panel stretched across the window, the cards stretch to fill the row and look bloated. Consumers want an opt-in mode where the list picks its column count from its own width, so cards keep roughly the size they have on a phone-width list. The mode must also be switchable back to the current fixed behaviour at runtime. The default stays as it is today.

Today SbisList builds its layout on a SbisGridLayoutManager whose span count is effectively SPAN_BIG. Sections express their item widths in spans relative to that value, so every row is split the same way regardless of how wide the RecyclerView is. Nothing reacts to the measured width, and that is why cards grow in proportion to the list on wide layouts. I want a mode where the grid holds as many SPAN_BIG-sized groups as fit in the width, and each group corresponds to a fixed width in dp. I'll keep that width as a private constant, DYNAMIC_SPAN_WIDTH_DP = 360. The column count is SPAN_BIG times the whole number of those widths in the list, and it never drops below one group.

I'll compute this in onMeasure, before calling super, from MeasureSpec.getSize(widthSpec) converted to dp through the display density. I prefer onMeasure to a global layout listener or onSizeChanged because the span count must be correct before the layout manager lays children out. Otherwise the first pass happens with the wrong grid and causes a visible relayout. Since the span count is always a multiple of SPAN_BIG, existing span-size lookups that return fractions of SPAN_BIG should probably still divide evenly, but the section span-size logic needs a look. I'm assuming that an item sized to SPAN_BIG means "one card" and not "full row". The public setter, setDynamicSpanCount, stores the flag. When the flag is turned off, it restores SPAN_BIG immediately and then calls requestLayout so the change applies.

There are edge cases. An UNSPECIFIED width spec can report size 0, and the coerceAtLeast(1) clamp keeps the count at SPAN_BIG. Horizontal orientation still measures by width, which may not be meaningful there; I'll leave that as is. A test should check that widths just under and at 720dp give SPAN_BIG and 2·SPAN_BIG respectively, that tiny widths keep SPAN_BIG, and that disabling the mode resets the count.